The change-picture screen's layout gives its views generic, position-based names: a leading and a trailing image, an items list, and first through fourth text views. In the activity it is impossible to tell which view shows the profile picture, which opens the upload picker, or which text is the save action without opening the layout. Similar generic naming exists in other screens' layouts. I'd like every view on this screen to be named for its role (camera/profile image, upload, pictures list, choose, save, title, update) so the code reads clearly and is harder to wire to the wrong view. Behaviour must stay exactly the same.

The activity sets up the pictures grid on `rvItems` with a three-column `GridLayoutManager` and `picturesAdapter`. When a picture is tapped, it loads that picture into `ivLeading` and saves the file name without its extension. `refreshProfileImage` also draws into `ivLeading`, and so do both the camera and gallery result branches. `setupViews` registers click listeners on `ivLeading`, `ivTrailing`, `tvFourth` and `tvSecond`. None of these names says what the view does. Because `ivLeading` is both the image being shown and a click target, a reader has to keep the layout open to follow the logic.

I'll rename the IDs in the layout so the generated binding fields change with them, then update every reference here to match. The profile image becomes the camera view, the trailing image becomes upload, the list becomes pictures, and the fourth and second texts become update and save. The first and third texts become choose and title; this activity does not touch them. The generated binding keeps the same constructor parameter order, and every field of a given type is indistinguishable to the compiler. That makes the real risk a silent swap, such as pointing the save listener at what is actually the update view. So I'm mapping each old name to its new one strictly by position, not by guessing from the text each view displays.

The alternative is to keep the layout as it is and wrap the fields in descriptive local properties. That would leave the generic names in the XML and in any `R.id` comparisons, and would add indirection instead of removing confusion, so renaming at the source is the better route. The `onClick` handler probably compares `v.id` against `R.id` constants. Those constants change with the IDs, so that handler needs a look and must be updated in step. The `rlMain` check in the adapter belongs to the item layout and stays. Other screens whose layouts have similar generic names are being renamed the same way, and each of their activities needs the matching updates.

Compilation catches any missed reference. Beyond that, a check should confirm that the picked, captured and gallery images all land in the same displayed image view. It should also confirm that tapping the camera image, the upload icon, save and update each trigger their original actions, since a swap there would compile without error.